The breadcrumbs JSON adapter's fromJson is hard to read and review. Its locals have generic names such as list and i, so it is unclear that the value being parsed is the recentRoomIds property. The constructed result is held as a plain Object and cast at the return. The goal is names that say what each value is and a result typed as BreadcrumbsContent throughout, matching the cleanup in the sibling adapters. Parsing behaviour, defaults and error messages must stay exactly the same.

Today fromJson reads the object key by key. selectName against a single-entry options yields 0 or -1. A match reads the list through recentRoomIdsAdapter, throws Util.unexpectedNull("recentRoomIds", "recent_rooms", ...) on an explicit null, and clears bit 0 of mask0. An unknown key has both its name and its value skipped. The variable current carries the previous pass's list, so after the loop it holds the last parsed value and a duplicate key keeps the later one. The defaults constructor then receives current, mask0 and null. The logic is fine. The problem is the naming: list and i say nothing, and Object object plus a cast hides the real type.

I rename list to recentRoomIds and i to selectName, following the same pass on AcceptedTermsContent, IdentityServerContent, UserAccountDataSync and IgnoredUsersContent. I also declare the newInstance result as BreadcrumbsContent, so the trailing cast goes away. That relies on constructor being typed as a Constructor of BreadcrumbsContent so that newInstance returns that type. Its declaration sits above this hunk and still needs a check before I drop the cast. I leave the control flow alone, including the awkward current/continue structure. Restructuring the loop would risk changing duplicate-key or unknown-key handling, and this change is meant to be behaviour-neutral.

Edge cases to keep intact: an explicit null for "recent_rooms" still throws with both names; an absent key leaves mask0 at -1 so the class default applies; an unknown key is skipped and the prior value is restored. Tests should pin these cases, plus a repeated "recent_rooms" where the later list wins. The existing checkNotNullExpressionValue call and its message string stay as they are.